In AlarmReceiver, the local intent that opens SplashScreen when the notification is tapped is named intentCurIcm. The name is unclear and says nothing about what the intent does. It should get a descriptive name so the notification setup is easier to read and maintain. Behaviour must not change.

When the alarm fires, AlarmReceiver gets the NotificationManager, builds an Intent aimed at SplashScreen, and wraps it in a PendingIntent with request code 0 and flags 0. It then builds a Notification whose ticker, title and text come from the "show", "title" and "message" extras, and which opens that PendingIntent when tapped. The only problem is the variable name intentCurIcm. Its meaning is unclear, and a reader has to look at the constructor to see that it just launches the splash screen. I am calling it splashIntent, which states its target directly.

This is a purely local rename. The variable is used in only two places: where it is declared and where it is passed to PendingIntent.getActivity. Nothing outside the method is affected. The request code, flags and notification builder calls all stay exactly as they are, so I am leaving them alone. No test needs to change. A quick check that the notification still opens SplashScreen when tapped is enough.